The outline material, like the other materials, still reaches the camera's view-projection matrix, the object's world matrix and full alpha, and the renderer's scratch matrix through Java-style getter calls. Now that those are exposed as Kotlin properties, the material should read them directly, so it stays consistent with the rest of the rendering code.

OutlineMaterial builds the mvp uniform by multiplying camera.getViewProjectionMatrix() by object3d.getWorldMatrix() into renderer.getMatrix4x4(). It then uploads that scratch matrix and sets alpha from object3d.getFullAlpha(). Camera3D, Object3D and Renderer now expose these values as properties: viewProjectionMatrix, worldMatrix, fullAlpha and matrix4x4. The other materials, ComposedMeshMaterial, AbstractPaintMaterial and MaterialEntry, move to the same property access, so this file should follow.

The change is mechanical. It keeps the argument order of multiplyMM4 (viewProjection first, world second), because that order matters. It also keeps writing into the renderer's scratch matrix, which is neither input, as multiplyMM4 requires. The solidColor uniform, the vertex buffer layout and drawLines stay as they are. Any remaining getter-style callers elsewhere in the project probably need the same update; I still need to check for them. No behaviour changes, so the existing rendering output is what a test should confirm: mvp equals viewProjection times world, and alpha is unchanged.